The test base class can only save a screenshot of an Activity's window. The new hymn, reading and almanac tests also need to capture dialogs, such as the search input dialog, as PNGs. Without that, those screens go unrecorded in the visual output.

Right now `png(Activity, String)` takes the activity's window decor view, draws it into an ARGB_8888 bitmap sized to the view, and writes it under target/screens with the given name. A Dialog has its own window, so it never shows up in the activity's decor. The hymn tests use an AlertDialog with a `dialog_input` field, so they probably need to capture that window separately.

I'll move the drawing and file writing into a `png(View, String)` overload. The Activity and Dialog overloads will each just pass their window's decor view to it. That way I avoid copying the bitmap and file logic, and existing `png(activity, name)` calls keep working without edits. I need to import android.app.Dialog. One edge case is a dialog that hasn't been laid out: its decor would have zero width or height, and Bitmap.createBitmap fails on a zero size. Tests should take the shot only after the dialog is showing and the looper has gone idle. A useful check is that a shown dialog produces a non-empty file.